The Robolectric tests run against a plain Android Application, not the program's own TelecomApp. So the screens and SDK jobs under test never get the dependency setup the real app does at startup. The tests should boot the real application object, the way the program runs. Until they do, they check a setup users never see.

Right now every one of these test classes, OldGenerationRulesTest included, carries @Config(application = Application::class). That forces Robolectric to create a bare android.app.Application. Dropping the annotation lets Robolectric fall back to the application class named in the manifest, probably TelecomApp. That is better than pointing each test at TelecomApp by hand, because it follows whatever the manifest says. The test code then needs neither the Application nor the Config import.

The catch is that TelecomApp starts a global Koin container when it is created. Robolectric builds a fresh application for every test, so the next test's startKoin would probably fail because a container already exists. I add an @After hook that calls GlobalContext.stopKoin(), so each test tears down what its app started. The same change goes into every Robolectric test class that had the override, in the activities, widget, network and SDK packages. Tests that run one after another in one class are the case to pin down: each should get its own container and none should report one already running.